The data-binding implementation classes refer to a Kotlin function type through an unclear name, kotlin.jvm.s.l_2. This type does not exist in the Kotlin standard library, so the bindings cannot resolve or compile against the real runtime. They should refer to the standard one-argument Kotlin function type.

In this dialog binding, DialogFragmentParkDrawBindingImpl, the textGame visibility call passes a typed null as the third argument to CommonBindingAdapter.bindVisible. The cast is (l_2), imported from kotlin.jvm.s. The typed null is there to select the bindVisible overload whose last parameter is a one-argument callback. A comment in one of the sibling bindings says this outright. The Kotlin runtime has no kotlin.jvm.s package. The parameter the adapter expects is kotlin.jvm.functions.Function1, so I swap the import and the cast to Function1. A local alias would keep a type that does not exist, so it is not an option.

Other calls in this file pass an untyped null, for example the mboundView18 bindVisible. They stay as they are. The same substitution is needed across the other binding classes that use this cast. Some of them write it fully qualified inline, and some call setVisible or the adapter method a rather than bindVisible. I still need to check that CommonBindingAdapter really declares Function1 as that parameter. A compile of the binding module should pin down that each call resolves to a single overload.